When a sound fails to play, the audio service's error handler replays the same request, and it does so on every failure. A sound that keeps failing, such as a bad or unreadable source, then causes endless retries. The retry should happen at most once for each play request, and a repeated error should stop playback attempts.

Right now onError in PlayAudio calls playSound(sound, looping) unconditionally. If the stored sound fails every time, the handler fires again and playback is re-attempted over and over with nothing to stop it. The comment already says the fields are kept so onError can replay the request, so the fix is to make that replay happen only once. I add a boolean, retried. onError checks it, sets it, and only then calls playSound. After one retry a further error just returns false, and since no completion listener is set, nothing more happens.

The flag has to reset whenever a new play command comes in through onStartCommand. Otherwise a failure from an earlier request would block the retry for a fresh one. I reset it next to where sound and looping are read. A test should pin down that a source which always errors is attempted exactly twice, and that a new play intent gets its own retry again.